When the effect in StateUpdater leaves composition, it should stop the auto-reset timer it started. Today it returns an opaque helper object built around the timer, so it is unclear whether the pending three-second reset is ever cancelled. The disposal should plainly cancel the timer.

Right now the effect creates a daemon Timer, schedules a StateResetTask against the state with a 3000 ms delay, and returns new B_2(7, timer). The comment only says the result is "built around the timer". The meaning of the name B_2 and the selector 7 is unclear, so a reader cannot tell what disposal does. If the timer is not cancelled, the reset task can still fire after the composable is gone and write into a stale MutableState.

DisposableEffectResult has a single dispose method, so a cast method reference, timer::cancel, says exactly what happens on disposal. The import of A.B_2 goes away, and the comment should describe the cancel. I should check that no other code relies on B_2 with selector 7 before dropping it here; other files are probably being tidied the same way. A test should dispose the effect before 3000 ms and assert that the state is not reset afterwards. A second test should assert that, without disposal, the reset still happens.